The HTTP reporting base class misspells "response" as "responce" in several places: the protected helper that subclasses call to read the server reply (`readResponce`), the byte-array parameter of the abstract `onPostExecute`, and a local. It also misspells "exception" in a local variable. These typos leak into every subclass that reads a reply, making the API look careless and hard to search. The helper should be spelled `readResponse`, and the related names corrected throughout. Reporting behaviour must not change: which callbacks fire, their codes and messages, and the log output all stay as they are.

The base class opens a connection and writes the body, then closes the output stream before reading the response code. It calls `readResponce`, which reads from the error stream when the code is 400 or above and from the input stream otherwise. A 200 goes to `onPostExecute` with the raw bytes. Any other code goes to `onFailedExecute` with the body decoded as UTF-8. Any thrown exception sets `hasException`, and afterwards `onFailedExecute(100, "hasException error --" + message, info)` is called. None of that logic is wrong. The problem is only the names: `readResponce`, the `responce` local and parameter, and the `exceprion` local.

I'll rename the method to `readResponse` and the local and parameter to `response`. I'll rename `exceprion` to `exceptionMessage`, since it holds `e.getMessage()` and not the exception itself. I'll also fix the javadoc on the shared buffer, which refers to the method by name. I'm deliberately leaving the `Log.i` tags "Responce code:" and "Responce" as they are. Log text is observable output that someone may be filtering on, and this change is meant to be a pure rename with no visible behaviour change.

The risky part is the method. `readResponse` is `protected final`, so any subclass or caller that uses `readResponce` will stop compiling, and I need to search the whole project and update every call site. Renaming the `onPostExecute` parameter affects neither overriding nor binary compatibility in Java. Still, the `IReport` interface probably declares the same misspelled parameter, and implementations probably copied it, so I'll look at those and fix them for consistency. Nothing else in the method changes: the order of closing the stream, then reading the code, then reading the body stays the same, as does the single shared `buffer`.

For verification, the main check is that the project compiles with no remaining reference to the old method name. A behavioural test against a stubbed connection should pin down three things. First, a 200 reaches `onPostExecute` with the exact body bytes and returns true. Second, a non-200 code reaches `onFailedExecute` with that code and the UTF-8 body. Third, an exception during the write yields `onFailedExecute` with code 100 and the "hasException error --" prefix followed by the exception message. This confirms the renamed local still carries the message through.